CompatHelper.saveStyleableAttributes passes its default style attribute to CoordinatorLayout as a bare integer. No reader can tell which attribute that is. The value also goes stale as soon as resource IDs are renumbered. It should refer to the coordinator layout style attribute by name so it stays correct.

Right now saveStyleableAttributes forwards to CoordinatorLayout.saveAttributeDataForStyleable, which is API 29+. For defStyleAttr it passes the raw number 2130968926, with 0 as the default style resource. The comment says only that the attribute is "fixed". Attribute IDs come from resource compilation, so a hard-coded value is only right for one build. Any added or reordered resource can shift it to a different attribute or to nothing at all. Then the layout inspector's attribute data is recorded against the wrong default style. I'll use R.attr.coordinatorLayoutStyle, importing th.or.evtetix.tkread.R so the attribute resolves through the app's merged R. I'll also fix the comment to name the attribute.

The 0 for defStyleRes stays as it is. I still need to check that coordinatorLayoutStyle actually exists in the merged resources, probably from the androidx coordinatorlayout library. I also need to confirm the R package matches the app namespace. A test should pin down that the defStyleAttr passed equals R.attr.coordinatorLayoutStyle rather than a literal.